In the circular progress view, restarting the animation should always begin the fill from empty. Right now the progress is reset before any running animator is stopped, so the reset may not hold, and the note on percent-to-degree mapping sits away from the line it explains.

Today startAnimation sets mProgress to 0 first, then cancels mProgressAnimator if one exists, then builds a new ValueAnimator from 0 to 360*(mCurProgress/100.0f) and starts it with an 800 ms duration. The order is backwards. Cancelling the old animator is the step that can still affect state: anything the old animator's listeners do when it is cancelled, probably including a write to mProgress, runs after the reset and can undo it. The comments about the percent mapping and the 100.0f division are also cut off from the ofFloat call by the cancel block.

I'll stop the old animator first and reset mProgress right after, just before the new animator is built. That way the reset comes last and the mapping comments sit directly above the line they describe. I'm leaving the mapping itself as it is: values are still not clamped. I still need to check what the existing update or cancel listeners write. A test should call startAnimation twice in quick succession and check that the second run starts from 0.